The repairs detail screen always shows its action button, even for records where nothing can be done. The layout now wraps that button in a bottom bar (id view_bottom) that should appear only when the record has an action. The screen code cannot reach that bar through its view binding, so it cannot hide or show it. The binding should expose the bottom bar like the other views. If the bar is missing from the layout, binding should fail with the usual clear error naming the missing id.

The binding for the new repairs detail activity currently exposes the root RelativeLayout, the button, the SwipeRecyclerView content, the title LinearLayout and the fragment container. bind() looks each one up in turn inside the labeled missingId block. Once every lookup succeeds it builds the binding, and the root cast to RelativeLayout can still throw a ClassCastException. If a lookup fails, it breaks out with id still set, so the NullPointerException names the first missing view. Nothing refers to the FrameLayout that now wraps the action button, so the activity would need its own findViewById to toggle it.

I'll add a viewBottom FrameLayout field, marked @NonNull, with a short doc comment. The constructor takes it as a final parameter. In bind() the lookup of R.id.view_bottom goes last, after fragment and before the return. That keeps the existing order and error reporting, and only appends one more case. I also update the comment that lists the lookup order, so it still says only the earliest missing view is named. Making the field nullable would fit a layout variant without the bar. But the layout always has it, and failing loudly matches how the other views behave.

Since the constructor is private, bind() is the only caller that changes. The activity probably still needs to set viewBottom's visibility based on whether the record has an action. That needs a look. A test should check that bind() returns a non-null viewBottom on the real layout. It should also check that a layout missing view_bottom throws with that resource name, and that when an earlier view is also missing, the earlier one is reported.